JavaScript can't yet warm up a browser through ExpoWebBrowser or hint at the next page. The module's JS functions should work end to end. `warmUpAsync` with no package should pick the preferred browser (the one offering a Custom Tabs service), bind it, warm it up and resolve with that `servicePackage`. `mayInitWithUrlAsync(url, package)` should tell the bound browser the page may open soon. A URL of the wrong type should be rejected with `ERR_ARGUMENT_CAST`, and the browser should be asked nothing. Destroying the app context should still unbind the browser. This is what apps actually call, so it has to behave correctly.

Right now the test only proves the Kotlin side. It gets `CustomTabsModule` out of the registry, takes its `CustomTabsConnection` and calls `warmUpAndBind("com.example.browser")` directly. After idling the main looper it checks `boundPackage` and a single warm-up with flags 0. Nothing goes through the functions JavaScript calls. Package resolution, argument conversion and the bundle returned to JS are never exercised.

The cause is on the function side. `BrowserPackagesInvoker` is typed against a `ServiceOwner` and reaches the package manager through a `ModuleHost` cast and `getAppContext()`. That does not look like the `CustomTabsModule` and `AppContext` the registry builds. The calls JS makes therefore probably never reach the module that owns the connection.

I will retype the invoker's owner as `CustomTabsModule`. It will use `CustomTabsModule.resolvePackage` and get the package manager from `AppContext.getReactContext()`. There is a second gap: `ICustomTabsService` only has `warmup`. The service needs a `mayLaunchUrl(Uri)` as well, so `mayInitWithUrlAsync` has something to call. Other call sites of the old owner type and the function table still need a look.

I could keep calling the connection directly in the test and add a separate check for the invoker. I'd rather drive everything through `appContext.callAsyncFunction("ExpoWebBrowser", ...)`, because that is the path JS takes. It covers argument casting, the choice of preferred browser when the package is null, and the `servicePackage` key in the result, all in one place.

The low-level checks will go. These are `disconnectFromPackage` returning false after destroy, `pendingCallbacks` being cleared, and `bindToPackage("")` throwing "Service Intents must be explicit". They describe connection internals rather than the JS contract. What stays is the check that `onDestroy` leaves `boundPackage` null.

For the test, the package manager has to make `com.example.browser` the preferred browser. That takes two resolve entries:
- an activity for an ACTION_VIEW of an https URL with the BROWSABLE category;
- a service for the `android.support.customtabs.action.CustomTabsService` action, set to that package.

The bind target is registered under `ComponentName(BROWSER, "TabsService")`. The fake `LocalTabsService` will record every call as a string in one list, so ordering is visible.

The test then pins down several things:
- `warmUpAsync(null)` resolves with `servicePackage` equal to the browser, after one looper idle, since the bind callback runs on the main looper.
- `mayInitWithUrlAsync("https://example.com/next", BROWSER)` resolves with the same package.
- The browser was asked exactly "warmup 0" and then "mayLaunchUrl https://example.com/next", in that order.

There is no extra looper idle after `mayInitWithUrlAsync`. So when the package is already bound, I expect the hint to reach the service without another bind round-trip, and the test will hold me to that.

The failure case passes 42.0 where the URL belongs. The promise must reject with `ERR_ARGUMENT_CAST`. The call list must stay at two entries, because a bad argument must not turn into a stray warm-up or hint. I'll also check that `ExpoModulesProvider.modulesMap` contains `CustomTabsModule` before building the `AppContext`, so the registry really is what creates the module. Finally, after `onDestroy`, the connection fetched from the registry should report no bound package.